The WeChat response handler decides whether a reply is a login (auth) response by comparing its type to the bare number 1. This is hard to read and only correct if that number really is the SDK's auth command type. It should instead identify login responses through the SDK's own named command-type value, so intent is clear and it stays in step with the SDK.

In the response handler, `type` is compared against the literal `1` in two places. One is inside the `ERR_OK` branch, which casts `baseResp` to `SendAuth.Resp`, reads `code` and posts it via LiveEventBus. The other is the `ERR_USER_CANCEL` branch, which shows the `the_wechat_login_was_cancelled` toast. Any other type succeeds silently via `else -> {}`. The literal hides the fact that these branches mean "this is a SendAuth response", and the unsafe cast depends on that number being correct. The WeChat SDK exposes `ConstantsAPI.COMMAND_SENDAUTH` for this purpose, so I'll import `ConstantsAPI` and use it in both comparisons.

I'll switch both sites together, so the success and cancel paths cannot disagree about what counts as a login response. I won't rework this into an `is SendAuth.Resp` type check. That would change how mismatched types behave, and this change is meant as a readability fix. Behaviour should stay the same as long as the constant's value is 1, which is worth confirming against the SDK version in use.

A test should cover three cases. An OK auth response forwards its code. A cancelled auth response shows the toast. An OK response of another type does nothing.